Several local names in the watch crop renderer, and in related drawing and update code, mislead readers. A computed property is named like a compile-time constant even though it changes with the configured view width. A paint used to fill the camera disc is named as if it drew a ring. Elsewhere, a white stroke paint is called a fill and a red paint is called yellow. These names should describe what the values really are, so the rendering code can be read without second-guessing it. Behaviour must not change at all.

In the crop generator, `METERS_PER_PIXEL` is a property with a getter that returns `viewWidthMeters / FRAME_SIZE`. Its value therefore tracks the configured width: the doc comment gives about 1.54 m per pixel at the default 600 m. The SCREAMING_CASE name makes it look like a fixed `const`, and a reader could assume the projection scale never moves. I'll rename it to camelCase `metersPerPixel`. It's private, so the uses I know of are the scale argument passed to the tile render call and the two divisions in the world-to-screen projection. Those divisions compute `sx` and `sy`, and `sy` subtracts `ry` because screen y grows downward. I'd rather rename it than turn it into a stored value, because the getter is what keeps it correct if `viewWidthMeters` changes.

In the vector fallback for cameras, `cameraPaintRing` is the default fill style in `#DC2626`. It paints the solid disc, and the separate outline paint draws the stroke. `cameraDiscPaint` says what it does. The drawing order stays the same: disc first, then outline, then the white dot.

The same kind of cleanup applies next door. In the activity's star drawing, the white STROKE paint `starFill` becomes `starOutline`, and `starYellow`, which is actually `#EF4444` red, becomes `starRed`. The comment about drawing the stroke first and then the fill already describes this correctly. In the update check, the package info variable is called `pm`, which reads like a PackageManager, so it becomes `installedInfo`. In the road geometry helper, `b2s` becomes `segBearing`. These are all pure renames, so no new test is needed. The build compiling and the existing rendering and update-check behaviour staying the same are the check. Any snapshot tests of the crop output should be unaffected.